In the update dialog, the "update" button stays clickable after a download starts, so a second tap tries to start the same download task again. Progress reported while the dialog is stopped, for example while the app is in the background, never reaches the bar. The button should act once, and the bar should show the real download progress.

The click handler switches the dialog into its downloading layout and calls updateTask.execute, but leaves the button enabled. A second tap calls execute again on the same task, which an AsyncTask probably refuses by throwing. Disabling the clicked view (arg0) right before execute is the smallest fix, since nothing needs to reset it: the task only runs once. setProgress currently checks started, so any value that arrives while the dialog is stopped goes to pendingProgress. Only onCreate reads pendingProgress, so those values never reach the bar. If the download finishes while the dialog is stopped, the bar stays stale.

I could also read pendingProgress in onStart. But the real question is whether the bar exists, and it exists from onCreate onward whether or not the dialog is started. So I will check progressBar != null instead and rewrite the doc comment to match. Values set before onCreate still go to pendingProgress. refreshProgress will now run while stopped too, which should be harmless because its views exist; it still needs a look. Tests should pin down three things. A value set after stop is visible on restart. A value set before onCreate still shows. A second click does not execute the task again.